The splash screen's device-info callback and its caller refer to the device-name library through short, unclear names (b_2, a, c_3, d) that match nothing in the library's public API. The code is hard to read, and it fails to build against the library as published. It should use the library's real names with the same behaviour.

Today DeviceInfoCallback implements b_2.Callback and overrides a(b_2.DeviceInfo, Exception). If the exception is non-null, it passes it to presenter.view.onError. Otherwise it reads fields a, b, d and c_3, calls deviceInfo.a(), and copies the values into our own DeviceInfo model, starting with setMarketName. Nobody can tell which field is the manufacturer, the market name, the model or the codename without tracing the library. SplashPresenter.requestDeviceInfo has the same problem with b_2.a(context).a(callback). My plan is to switch both sides to com.jaredrummler.android.device.DeviceName: the interface becomes DeviceName.Callback with onFinished, the fields become manufacturer, marketName, model and codename, and the call becomes getName(). The caller becomes DeviceName.with(...).request(...). Both files have to change together, or the callback no longer matches the interface the presenter passes it to.

Each field maps one to one, and the error branch and the copying into the model stay as they are. SplashPresenter needs the same cleanup in other places. Its Rx chains should use subscribeOn, observeOn and subscribe, and its SystemInfo import becomes the config DeviceInfo. A test should check two paths: an exception reaches view.onError, and a successful result puts the market name and the other fields into the model handed to the view.